The number-range filter reads its typed values through a helper named as if it parses floats, but it actually strips non-digits and returns an integer. That name misleads anyone working on the filter, and it duplicates an existing integer helper. The filter should behave exactly as today while reading clearly as integer parsing.

In the extensions file, toFloatWithRemoveStringsProtected has the same body as toIntWithRemoveStringsProtected. Both remove everything outside 0–9 and call toIntOrNull, returning Int?. So the "float" helper never yields a fraction. In FilterNumberRangeUpdate its result is passed straight into FilterItem.RangeFromTo alongside new?.first?.toInt(), so it is plainly used as an Int. Because the two bodies are identical, I can drop the float variant and call the int one everywhere with no change in behaviour. Renaming the float helper's return type to Float would be the other route, but it would break the Int comparisons such as it != min.toInt(), and no caller needs fractions.

Besides this file, the focus listeners for the from and to fields and the slider cutter updater import the helper and need the same switch. The trailing ?.toInt() calls in the listeners become redundant but stay harmless. I should search the rest of the project for other callers before removing the function. A test should pin down that inputs such as "1 200 €" parse to 1200 and that empty or non-digit text gives null.